The token manager still uses the older names of the helpers it depends on, while the signing side has already moved to a common naming. Failures are read from a field whose name differs from the one the signing manager uses. The biometric support check and the prompt's cancel listener come from old locations too. Once those helpers are renamed, this class no longer compiles. It should use the shared names, and what callers see must not change: the same error codes, the same reasons on early exits, and the same cancel handling in the biometric OTP prompt.

Right now TokenManager relies on three things from its collaborators. First, imsTokenAction.errorResult carries the reason whenever a build-params or handle step returns null. Second, imsTokenAction.checkBiometricSupport() returns a SimpleEntry whose key says whether biometrics are usable and whose value holds the message. Third, OtpDialogCancelListener, imported from the plain callback package, is passed into BiometricBuilder.createDecryptPrompt in getOTPWithBiometric. The status flow, requestSeed, the synchronous seed request and the synchronous status call all hand errorResult back, either to the listener or as their return value, when the parameter map is null or a step fails.

The cause is a naming alignment across the action classes. On the signing side SignManager2's failure field is now lastResult, and SignManager reads signManager2.lastResult after every null return from the init methods. The token action is getting the same field name, so code reading either manager sees one convention. The biometric check is now checkBiometric. The cancel listener is no longer OTP-specific. It becomes a general DialogCancelListener in app.ims.callback, next to DialogClickListener, which is already imported from there. If TokenManager keeps the old identifiers, it stops compiling once those renames land.

I could leave a deprecated errorResult alias on the token action that forwards to the new field. I don't want to. A second public name for the same state invites someone to assign one and read the other, and the comment in SignManager already warns about reading the failure from the wrong instance. A single name is clearer. So every errorResult read here becomes lastResult, and I update the comment above the null-map check in the status path so it names the field the code actually reads. The same goes for the listener: I swap the import and the constructor call rather than keep a subclass under the old name.

None of this should change behaviour. The IE1068 result still carries simpleEntry.getValue() when the check's key is false, in both the biometric entry point near the top and getOTPWithBiometric. The decrypt prompt keeps the same builder chain: title, description, strong authenticators, PromptConfigurator.configure, then confirmation not required. The cipher setup with AES/CBC/PKCS7Padding and the NO_WRAP IV decode are untouched. The IE1015 catch in the synchronous seed path stays as it is. One thing still needs a look: DialogCancelListener must accept a Result.ResultListener and report cancellation through it the way the old listener did. Otherwise a user who cancels the prompt would get no callback at all.

The rest follows from this. The token action class needs its field and method renamed. The listener needs to exist in app.ims.callback. Any other reader of errorResult, checkBiometricSupport or OtpDialogCancelListener elsewhere in the project still needs to be found and updated, because a stale reference is a compile error. The BiometricBuilder class, with its createDecryptPrompt and decryptConfirmationRequired, already fits the call as written.

Tests should pin down that a null parameter map from buildStatusParams or buildRequestSeedParams delivers exactly the stored lastResult to the listener and to the synchronous return. When the biometric check reports false, the result should be IE1068 with that message. Cancelling the decrypt prompt should still produce one result on the listener. A test that makes the action set a failure and then checks the identical object comes back would catch a mix-up between instances.